The SDK's device id, placement lookup and server flags do not behave as the app expects.

The device id is a UUID computed from the Android id on every call, even before the user has agreed on the consent screen. It should stay empty until consent is given. After that, one id should be made and kept in the prefs, so every later read returns the same value.

Placements should be found in a config by ad type regardless of case. Flags and integer settings should read from the SDK's settings holder, and a missing flag should count as not set.

Today `DeviceInfo.getDeviceId` returns `UUID.nameUUIDFromBytes` over `getLocalDeviceId()`. That is a value derived from the Android id, with no consent check and nothing stored. I want it to delegate to the device-id object in `app.sdk.core.device.id`. That object can then ask `ActivityStack` whether ids may be read, through `isAllowed()`, which checks `PermissionGuard.isGranted()`, and it can get the system id through `getDeviceIdB()`. `DeviceInfo` also needs the raw inputs that code draws on: serial, hardware, brand, build id, boot time, a system-property reader, and a random base UUID kept in the prefs under `device_uuid_base`. I route through `ActivityStack` instead of having the id code call `PermissionGuard` and the Android id directly, so it has one place to ask what it may use.

For settings, I add a singleton holder for the SDK's config. Its `load()` returns whatever was set, because the SDK's own config server is not part of this app. Next to it goes a small `ConfigStore` that wraps a `JSONObject` and returns text values with a default. `fromJson` returns null for text that is not an object, rather than throwing. `SystemUtils` probably needs to read flags and integers through the holder, and to treat a null config as "flag not set". That part still needs a look when I wire it up. A small helper for reading config entry fields with defaults is also useful to the placement reader.

Several odd edge cases shape the tests. The log tag is empty, and at the default level the console printer appends the caller's class name, cuts it at an empty separator and throws. So tests that log first raise the tag's loggable level to `ASSERT`. The key names here are empty too. The id and its source value therefore share one key, which means the id read back after the first write is the stored UUID. Likewise, config fields all sit under the empty name, and the asset and file names are empty, so loading from the app yields null.

The tests should pin down four things. First, the id is "" before consent and still "" immediately after `markGranted`. It is 36 characters after a wait of 1600 ms in the test, and a fresh instance returns the same value. Second, `findAdInfo` matches "INTERSTITIAL" against "interstitial" and returns null for "banner". Third, `checkFlagA` is false with no config. Fourth, with `{"": "1"}` set, `getIntConfig("")` returns 1 and `checkFlagB` is true. The config must be reset to null in a `finally` block, so it does not leak into other tests.